The touch handlers in GameBag take a MotionEvent, but the parameter is called keyCode. This goes for keyDown, msgKey and mainKey, and for every call that forwards it. The same misnaming runs through the sibling screens: the shop, the egg screen, the lottery wheel, the draw screen and the fuse screen. The name suggests a key code from the old key-based input, yet the code reads getX, getY and getAction from it. That misleads anyone reading or changing the input paths. The wanted outcome is a parameter name that says it is a touch event, used the same way across these screens, with no change in behaviour.

Right now GameBag.keyDown(MotionEvent keyCode) sends the event to msgKey when msg.isShow() is true and to mainKey otherwise. mainKey scales keyCode.getX() and getY() by MainMIDlet.scaleX and scaleY. It checks for ACTION_UP on the tabs and passes the event to drawBack.isKeyDown and isKeyDownPay. Then it forwards it to baoBao, rongHe, bianDui or gameCollect depending on state. Nowhere is the value treated as an integer key code. The name keyCode is simply wrong for a MotionEvent.

The fix is a pure rename to event in keyDown, msgKey and mainKey and at each use inside them. I am not changing the public method names such as keyDown. They probably come from the Father interface and are called from MainCanvas, so renaming them would ripple much further than this cleanup needs. Parameter names are local, so no caller has to change.

The sibling classes have the same pattern: GameLao, GameEgg, Shop_ZaHuo, GameChou, GameShop and FuseWu. I rename them in the same pass so the codebase stays consistent. Other Father implementations probably carry the same name and still need a look. I have to make sure no local variable or field named event already exists in any of these methods, because that would shadow it or fail to compile. I also have to catch every occurrence, including the one split across a line break in GameChou's y computation. Missing one would leave a reference to keyCode that no longer exists, and the compiler would flag it.

Behaviour should be identical. The order of checks, the isPrompt guard, the ACTION_UP tests and the sub-screen dispatch all stay the same. A build is the main check. Beyond that, a quick manual pass is enough. Tap a tab, the back button, the pay button and a message dialog in the bag, and confirm they respond as before.